The user-info edit screen and the first-time info screen after registration each carry their own copy of the avatar upload logic, the sex picker dialog and the busy-dialog handling around background saves. The copies have already drifted apart, and any fix has to be made twice. I want both screens to share one implementation. Behaviour must stay as it is: the edit screen still stores the new avatar on the account locally and says the upload succeeded, and the registration screen still only shows the new avatar. Failures, network errors and cancelling tasks on exit must also behave as they do today.

Right now UserInfoEditActivity sets a separate anonymous click listener on each of eight views: the header image and the name, birthday, sex, sign, job, hobby and address fields. It defines two inner AsyncTasks, UploadAvatarTask and SaveTask. Each of them shows mDialog in onPreExecute, checks isCancelled in doInBackground and onPostExecute, and dismisses mDialog before it reads the BaseModel. EditInfoActivity has its own UploadAvatarTask that is almost the same. It calls the static UserInfoEditActivity.uploadAvatar, and it has its own AlertDialog for choosing 男 or 女. The two upload tasks differ in only one way. The edit screen's version writes the account with writeUserInfo, pushes it into BaseApplication and shows "头像上传成功". The registration version only updates the avatar URL and the image.

The duplication comes from inner classes. Those tasks reach mDialog, userAccount and ivHeader through the enclosing activity, so nothing can share them. I plan to write an abstract static task in UserInfoEditActivity. It holds a BaseActivity, owns the dialog show and dismiss and the cancellation checks, and hands its work to a run() method and an onResult() method. Both UploadAvatarTask and each screen's SaveTask become subclasses of it. The upload task becomes static and takes the activity, the account, the target ImageView, the file and a boolean that says whether to save the account and show the success toast. The edit screen passes true and the registration screen passes false. That is exactly the behaviour each has now. I could move everything into BaseActivity instead, but the shared pieces belong to these two screens only. Keeping them next to onAvatarResult and uploadAvatar, which EditInfoActivity already calls from here, keeps that coupling in one place.

The static task uses mDialog, writeUserInfo, getImageLoader and getRoundOptions through the activity reference instead of the implicit outer instance. Those members need to be reachable from a static nested class in the same package. They probably are, but I still need to check their visibility in BaseActivity. The toasts should use the activity as their Context, in place of mContext.

I also plan three smaller pieces. The sex dialog becomes one static helper that takes a DialogInterface.OnClickListener, so each screen keeps its own handling of `which`. A save-result helper shows "网络异常" when the result is null and otherwise shows getReturnMsg(). It returns true only when the code is "10000". That matches the current SaveTask exactly, including the message toast when a save fails. A varargs cancel helper skips null tasks, so onDestroy can pass both fields even when neither was ever started. While I am in this file, I will replace the eight listeners with one listener that checks the view by identity, and attach it in a loop. Each branch still calls startInput with the same field and request code as before.

There are a few edge cases. Cancellation still works the same way. doInBackground returns null before run() if the task is cancelled, and onPostExecute returns before dismissing or calling onResult. A static task still holds a strong reference to the activity, just as the inner class held one to its outer instance, so object lifetime does not change. An empty or blank avatar URL from the server still leaves the image unchanged. In EditInfoActivity, the field type changes to the shared nested class. Its SaveTask has to extend the shared base, and the imports it no longer needs can go.

A test should walk through both screens. On the edit screen, an upload should update the stored account and show the success toast. On the registration screen, the same upload should only change the image. A failed save should show the server message, and a null result should show "网络异常". Finishing the activity while a task is running should not dismiss the dialog or deliver a result. Each field should still open the same editor or dialog as before.